Opening the chat contacts list currently waits on the chat server to return the signed-in user's contacts, and the screen stalls until the server answers. The list should appear straight away and fill in once the contacts arrive, so a slow server never freezes the UI. Tapping a contact should still open the chat with that contact.

Today ContactListFragment builds its ListView and passes the result of EMClient's contactManager().getAllContactsFromServer() straight into the ArrayAdapter constructor inside onCreateView. That is a blocking server call on the UI thread, so creating the fragment (and the activity hosting it) waits as long as the server does. The fix is to create the adapter empty and attach it at once. A plain background thread then fetches the contacts and posts an addAll back through listView.post, because adapters must only be touched on the UI thread. The list view has to become final so the thread can reach it; the adapter is already final.

The item click listener keeps reading from the adapter, so it works once rows are present. A tap before the load finishes simply finds no rows. If the fragment's view is gone when the post runs, the update goes to a detached list, which is harmless. AddContactActivity and GroupDetailsActivity make the same kind of server calls on the UI thread and need the same treatment. A test should hold the chat server busy while building the screen, check that setup returns promptly, then wait for the row to appear and check that tapping it starts a chat with the right userId.